The reading-history tab reuses the favourites list screen, so it shows the user's favourites instead of what they have read. Deleting entries there cancels favourites rather than clearing history. Users see the wrong data and lose favourites they meant to keep. The history tab should load the reading history and delete from it. The favourites tab must behave exactly as it does now, with the same paging, pull-to-refresh, empty view and message badge. The same class also uses short, unclear type and method names, which makes it hard to maintain. It should use the readable library API names.

Right now SortCollectFragment always fetches its list through getModuleMyFavorite. The request params come from RequestParamsUtils.getModuleMyFavorite with page, pageSize, the uid and 1. Deletion always goes through moduleCancelMyFavorite, with a body built from RequestParamsUtils.deleteMyHistory(ids, infoIds). The fragment has no idea which tab hosts it. So when the reading-history screen embeds it, probably via a SortReadFragment, the user gets favourites, and deletion removes favourites.

Forking the class into a second near-identical fragment would duplicate the paging, refresh, adapter and badge logic for two endpoint calls. I would rather keep one fragment and add a package-private boolean, readHistory, that the history host sets after newInstance(). I put the choice inside each getObservable. With readHistory set, loading calls getMyHistory and deletion calls deleteMyHistory. Otherwise the existing favourite calls stay. The request bodies stay the same, because the history endpoints probably accept the same paging and id shapes. That still needs a look against the API service definitions, which must also declare getMyHistory and deleteMyHistory returning the same result types. I do not want a constructor argument or a Bundle for this. The flag is set by a sibling class in the same package, and the switch is small.

The flag is read lazily inside getObservable, not captured in initView. So it only has to be set before the first request fires, not before construction. Paging rules do not change. A short page calls finish-load-more-with-no-more-data. A full page just finishes load-more. An empty first page clears the list and shows layout_empty_view. isLoad decides between append and replace and is then cleared. Deleting with nothing selected still shows the select_content_to_delete toast. The one risk is a history-tab instance created without the flag. It would silently show favourites again, so the host has to set it every time it builds the fragment.

While I am in this class, I also clean up its references. It uses short, unclear names. Examples are h_2 and c0_2 for the request types, a field assignment V and a method z for the refresh listeners, and q, i and r on the refresh layout. I replace them with the named library API, as the other files in the same sweep do. That means Observable and RequestBody, setOnRefreshListener and setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. It also covers BarUtils.getStatusBarHeight, ActivityUtils.startActivity, SPUtils getInt, ToastUtils.showShort, CreationExtras.Empty and the EventBus Subscribe annotation. Each replacement has to mean the same as what it replaces. The pull-to-refresh listener becomes a setter call instead of a field assignment, so the anonymous class needs a closing parenthesis.

One spot needs care. pageEvent reads UN_MESSAGE_COUNT through SPUtils getInt with no default, while onResume passes 0. I keep both reads as they are and do not unify them here.

A test should check both modes. With readHistory false, a load uses getModuleMyFavorite and a delete uses moduleCancelMyFavorite. With it true, they use getMyHistory and deleteMyHistory. It should also pin down the paging outcomes that must stay the same in both modes. A short page marks no more data. A full page allows another load. An empty first page shows the empty view. A load-more appends rather than replaces.